The error callback registered on the player in BralefenPlayView names its two code parameters arg1 and arg2. This hides what they mean to anyone reading or debugging playback failures. They should carry meaningful names, and the behaviour must stay exactly the same.

Right now the anonymous IQHVCPlayer.OnErrorListener in BralefenPlayView takes onError(int playerId, int arg1, int arg2). It sets playing to false, runs stop off the callback thread, forwards arg1 and arg2 unchanged to playStateListener.onError2 when a listener is set, and returns false. The names arg1 and arg2 say nothing about the values. By the usual Android media-player convention, the first is probably the primary error code and the second the detail code, so I want to rename them to what and extra. That is the only change. A wrapper type or extra comments would add noise for what is just a readability fix.

Because only the parameter names change, the method signature stays compatible with the interface, and the values still reach onError2 in the same order. Nothing else in the class needs to change. It may still be worth checking onError2's own parameter names for consistency. No new test is needed. The existing error path should behave identically: onError2 gets the same two codes in the same order.